The order list's evaluation buttons each pass a bare literal 10 as the request code when opening the evaluation screen. The adapter already keeps that value in a named constant. The literals should use that shared value so the two stay in step and the intent is readable.

Right now OrderEvaluationClickListener opens OrderEvalution with the order item and calls startActivityForResult with a literal 10. OrderProductEvaluationClickListener does the same and also passes the product item. OrderGoodsAdapter already declares EVALUATE_REQUEST_CODE = 10, but it is private, so the listeners cannot see it and repeat the number instead. If someone changes the constant, the activity's onActivityResult would probably stop matching results from these listeners. Nothing would warn them.

I'll relax the constant to package-private, since the listeners live alongside the adapter, and reference OrderGoodsAdapter.EVALUATE_REQUEST_CODE in both. I could move the code into each listener, but that would bring back the duplication. The value stays 10, so behaviour doesn't change. I'll update the class comment that names "request code 10". Whether onActivityResult compares against the same constant still needs a look. A test should check that both listeners start OrderEvalution with the adapter's request code.